The dialogs and view service refer to the reactive callback types through opaque names such as `c.b.ah` and `c.b.ag`, which makes signatures hard to read and maintain. ExciseMarkDialog and its sibling dialogs should take the standard RxJava single-emitter type so their contracts are clear.

ExciseMarkDialog currently imports `c.b.ah` and takes an `ah<String>` callback, which it passes straight to the BaseDialog constructor along with null args. Nothing about `ah` tells a reader that it is the emitter of a single-value stream, and the same unclear names run through BaseDialog, the other dialogs and ViewServiceImpl, where `c.b.ag` plays the Single role. I am switching the whole family to `io.reactivex.SingleEmitter` and `io.reactivex.Single` together, rather than adding aliases or adapters, because BaseDialog's `callback` field and constructor fix the type every subclass must pass.

The change here is only the import and the constructor parameter type. The excise and quantity fields, the layout, and the rule that this dialog must not read args all stay the same. What still needs a look is every call site that constructs ExciseMarkDialog, such as the path through ExciseQuantitySubscription and `subscribeExciseQuantity`, so that they hand over a `SingleEmitter`. The main check is that the project compiles. A test should confirm that the dialog still emits its result through the emitter it receives.